The image list adapter crashes on bad feed data. A comment count that isn't a number throws and takes down the list. An item whose image list is null or empty fails when the first image is read. Both cases should render the item without crashing: the comment label shows empty, the image is skipped, and the unparseable count is reported to analytics so we can track bad data.

Right now the adapter runs Integer.parseInt on imgBean.getComment() and shows an empty label for 0 and the raw string otherwise. The comment above it even says a non-numeric count throws NumberFormatException, and nothing catches it, so one malformed item breaks the whole bind. Further down, once the BaseActivity is not finishing, it reads imgBean.getImgsrc().get(0) with no guard. A null list or an empty list fails right there.

For the count, I'll wrap the parse in a try/catch for NumberFormatException. On failure the label is set to "" and the error goes to MobclickAgent.reportError(mContext, e), so we learn about the bad data instead of hiding it. I'm keeping the 0-shows-empty behaviour and updating the comment. A null comment also ends up as NumberFormatException from parseInt, so it takes the same path. For the image, I'll check that getImgsrc() is non-null and has size() > 0 before the finishing check, and skip setImageBitmap otherwise. Tests should cover counts of "0", "5", "abc" and null, where "abc" and null give an empty label plus a report, and imgsrc values of null, empty and populated.